PlayerActivity is hard to read and maintain. Several locals have misleading or misspelled names, such as playerwhyNot, hullNot, aiClose, xtAccoundId and urlDelegate. Platform values appear as bare numbers: visibility 0 and 8, orientation 1 and 0, permission result 0, API level 23, and toast duration 0. Some views are cast to types the code never uses. I want the activity cleaned up so that each name says what it holds and each platform value is named, with no change at all in behaviour. The same naming cleanup applies to the small ViewModel provider classes.

The activity works, but reading it is costly. A local called playerwhyNot holds the player being prepared for a new media source. It is used for the W() calls, for reaching its internal l0 through the c field, and for the final N() call. hullNot records whether the mapped track info has at least one renderer that TrackSelectionDialog.isRendererSupported accepts. aiClose is the BackPressAction with code 1 that runs when the interstitial closes or when no ad is loaded. xtAccoundId is misspelled. urlDelegate is not a delegate at all: it is the URL string, with null turned into "". I will rename them to preparedPlayer, hasSupportedRenderer, closeAction, accountId and menuUrl. Each rename is local to its method, so no other code depends on these names.

The other half of the problem is magic numbers. setVisibility gets 0 or 8 in three places: the list button, the loading progress view in the player listener's g callback, and the title view. These values are View.VISIBLE and View.GONE. The orientation toggle compares against 1 and passes 0 or 1 to setRequestedOrientation. Those values come from different classes on each side, which makes the literals especially confusing. The comparison is Configuration.ORIENTATION_PORTRAIT, and the requested values are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Both permission checks compare against 0, which is PackageManager.PERMISSION_GRANTED. The SDK check of 23 is Build.VERSION_CODES.M, and the toast duration 0 is Toast.LENGTH_SHORT. Every one of these framework constants has exactly the literal's value, so the compiled behaviour stays the same. This needs imports for ActivityInfo, PackageManager and Configuration.

I am leaving the request code 82762 as a literal. The comments already tie it to onRequestPermissionsResult, and making it a named field would be a new addition rather than a cleanup. The comment next to the list button visibility still mentions VISIBLE (0) and GONE (8). That stays accurate and helps anyone reading the raw values. Obscure names like k_2, h_2 and o1, and their methods such as W() and d(), stay as they are. Renaming those would reach far beyond this file.

Some casts do nothing. btn_list is cast to AppCompatImageView only to call setOnClickListener, and then assigned to a View. videoLoadingProgress is cast to ProgressBar and immediately stored as a View. findViewCached already returns something with setOnClickListener and setVisibility, so I can drop both casts. After that ProgressBar has no use in the file, so its import goes. I still need to check whether AppCompatImageView is used elsewhere in the file before touching its import; if it is, the import stays. The null checks through k_2.d keep working because the values are unchanged.

The same kind of cleanup applies to ViewModelStoreProvider and ViewModelFactoryProvider. There vmSTore and vmfactory become store and factory. The strings passed to k_2.b are left untouched, because they name the activity's properties in messages, not local variable names.

There is no new behaviour to test. What a test should confirm is that behaviour is preserved. The list button must be visible only for a non-empty action other than ACTION_VIEW. The progress view must show only in playback state 2. The rotate button must flip portrait to landscape and back. A denied storage permission must still show the short toast and finish the activity. A successful build, plus a quick check that the track-info button still opens only when a supported renderer exists, should be enough.